When I long-press an app on the home grid, its item menu lists the app's shortcuts. Tapping one just closes the menu and does nothing else. A chosen shortcut should be pinned and appear as its own icon on the current home page, as it does in other launchers, so I can reach that action again in one tap.

Today the shortcut callback passed into the item menu in GridHome ignores its ShortcutInfo and only sets menu to null. To place it on the grid I first pin it through LauncherApps. pinShortcuts replaces the package's whole pinned set, not adds to it. So I query the package's existing pins with FLAG_MATCH_PINNED and pass those ids plus the new one. Otherwise every earlier shortcut pin from that app would be dropped. I wrap this in runCatching because the launcher may lack shortcut host permission, and placement on the grid shouldn't depend on it. Then I find a free spot with GridStore.firstFree on the real current page and store a GridItem of kind Shortcut with ref "package/id" in Box_.Desktop. I'm using a 2 by 2 size to match what firstFree gets elsewhere, though I should check that's right for an icon.

The test should use the shortcut shadow to give a dynamic "compose" shortcut to the mail app. It should long-press Mail, tap "Compose" in the popup, and assert there is exactly one Shortcut item with ref "com.example.mail/compose" on the desktop. The menu loads shortcuts asynchronously, so the dialog-finding helper needs a short sleep per retry.